Our Robolectric driver can walk from the launcher to the main screen, but it cannot log in. So no test covers anything that needs a signed-in user. Tests should be able to go from the main screen's "mine" tab through the login screen with an e-mail and password and land back on the main screen. There should also be a one-step start that ends signed in as the seeded user Alice. A test should check that login stores her user id.

Right now the driver has startToMain, plus view, click and type helpers. The type helper casts whatever view it finds to TextView and calls setText. That works for plain fields, but the login screen's e-mail and password fields are probably rey's material EditText. That widget wraps an inner TextView rather than being one, so the cast would fail. I'll keep the fast path for a TextView and otherwise cast to com.rey.material.widget.EditText, which has its own setText. I could teach type to dig out the inner field or add a separate helper for rey fields. Keeping one entry point means callers never care which widget a layout uses. Any other widget type will still fail with a cast error, which is clear enough in a test.

For login I select action_mine on the BottomNavigationView, bottom_navigation, which should start LogOrRegisterActivity. Then I fill et_email and et_password, click btn_login, and expect MainActivity to be started next. nextOf should already wait for the following activity. startLoggedIn chains startToMain with Alice's seeded credentials, alice@example.com and Passw0rd1, which probably have to match what the test backend seeds. The test in StartTest should pin down that PreferenceHelper's "IgnoranceData" store holds UserId "1001" afterwards. That proves the login actually went through, not just that some screen showed up.